When a question is submitted for rating from the FAQ list, the rating can be attached to the wrong question. It should always go to the question in the row whose submit button was tapped, so that user scores are recorded against the right entry.

Right now SubmitClickListener passes adapter.current to QuestionActivity.rateQuestion, along with the row position and adapter.score. adapter.current is shared adapter state. Nothing ties it to the row the listener was made for, so it can point at another question, probably whichever row was last touched or bound. The position the listener already holds is the reliable key. So I'll look the question up with adapter.getItem(position) and cast it to Question, which means importing the model class here. I'm not adding a new field to the listener, since the adapter already owns the data.

The score > 0 guard stays as it is. A score of 0 still means no choice has been made. The cast to QuestionActivity still assumes that context. I still need to check that the adapter's items really are Question instances, because the cast would fail otherwise. A test should tap submit on a non-first row after picking a score on another row, and confirm that rateQuestion gets that row's question and position.